Native media resources leak during sticker conversion. When reading a video's duration throws, the MediaMetadataRetriever is never released, and the WebPImage used while checking frames is never disposed. These should always be freed, whether or not the operation fails, to avoid memory and handle leaks.

In the video path, the code creates a MediaMetadataRetriever inside the try block. It calls release() only after setDataSource and extractMetadata both succeed. If either one throws, the empty catch swallows the exception and the retriever is never released. I move the creation ahead of the try and release it in a finally block, so it is freed on both outcomes. On failure, videoDuration stays 0, as before. Further down, the webPImage used in the frame check is not disposed when the IOException path runs. I add a finally block there that calls webPImage.dispose().

A tidier `use`-style helper would be nice, but MediaMetadataRetriever may not implement AutoCloseable on older API levels, so a plain try/finally is the reliable choice. The view model's duration check follows the same pattern and needs the same fix. A test should confirm that release runs when setDataSource throws.